The bill test walks a bill from pending to paid, but it never checks the invoice status or the prepaid tab. A new bill should read 未开票 both in the pending list row and on its detail screen. The bill the shipper paid 500 yuan on in advance should be listed under 预收款. Today a regression in either place goes unnoticed, so the test should assert both.

In BillTest the current flow opens the pending bill's BillDetailDQRActivity, checks the waybill and 待确认, and checks that the dissent list is hidden. It then confirms from the pending row and opens BillDetailActivity to see 1327.5. Nothing reads the tv_invoicestatus view, in the row or in the detail, and the prepaid tab is never opened. I add exact equality checks for 未开票 on both views, read as text from TextView. A contains check on shown() would not say which view carries the status, so the row and the detail are checked one by one. That needs the assertEquals and TextView imports. The pending row is read while the list is still there, before the confirm tap removes it.

For the prepaid part I take tab(bills, 3), wait for 预收款, and assert that its texts include "500.0". The amount as formatted is a Java double, so I match that string and not "500". This probably depends on seed data giving the bill a 500 yuan prepayment. The other tests are adjusting to new seed content too (the bills entries and the banners), so I should check that the stub seed and the backend really provide it.